Some helpers in the Extensions object exist only as Kotlin extension functions: applyTransitionScale on Fragment, slideUp on View, and countCharacters on TextView. Calling them from Java, or as ordinary functions, is awkward. Each one should also be callable as a plain function that takes the target as its first argument, while existing Kotlin callers keep working unchanged.

Right now Fragment.applyTransitionScale(isReset), View.slideUp(flag) and TextView.countCharacters(start, end) are receiver-style functions inside the Extensions object. Probably the same pass is giving Utils and ViewUtils equivalent plain overloads. I'll add a sibling for each one that takes the receiver as the first parameter and delegates straight to the extension, so there is one implementation and no duplicated logic. The defaults stay the same: isReset = false, flag = View.VISIBLE. Because each overload has the same Kotlin name and the receiver becomes the first JVM parameter, the extension and its plain sibling compile to an identical JVM signature. That is a platform clash, so every new overload needs a distinct @JvmName such as applyTransitionScaleOf, slideUpOf or countCharactersOf. Renaming the originals instead would break existing callers.

Only the JVM name changes, so Kotlin call sites resolve the same way as before. Default parameters won't give Java overloads without @JvmOverloads, so Java still has to pass every argument. Any Java callers that are being switched need a look. A test should check that each plain form returns or does exactly what the extension does. For countCharacters, that means the same difference between line starts for the given lines.